The analytics wrapper builds hits but never actually sends them to Google Analytics, so nothing arrives. It also has several smaller faults. Fan-shop screen views are never reclassified as click-outs. Defaults are applied unreliably. Form tracking crashes on short path IDs. Non-numeric search filter values end up as event values. The config resource stream is left open. An error raised before configuration, or during a push, can misfire or corrupt the hit being built. I want every tracked event delivered, and these edge cases handled without exceptions or lost data.

The most serious problem sits where the event is finalised. `eventBuilder.build()` is assigned to `mEvents`, and then nothing happens with it. No call reaches the tracker, so every hit the class assembles is silently dropped. The fix is to hand `mEvents` to `getDefaultTracker().send(...)` right after building. That keeps the existing construction flow and adds only the missing delivery step. I could restructure so each event type sends itself, but one send at the common end point is simpler and covers every event path.

Two comparisons use reference equality on strings. `eventName != "screen-view"` depends on interning, so whether `addDefaults()` runs depends on where the string came from. It should be `!eventName.equals(...)`. The fan-shop check is worse. `substring(0, 7)` yields seven characters, while "fan-shop" has eight, and the comparison uses `==`. So it can never match, and fan-shop screens are never turned into `link-clickout`. Switching to `startsWith("fan-shop")` fixes both faults. The existing `length() > 6` guard becomes redundant but harmless, so I leave it.

In form tracking, `formPathId.substring(0, 2)` and the two unused substring calls throw on IDs shorter than five characters, as the comment already admits. I guard the group ID with a length check and fall back to the whole ID when it is shorter than two characters. The unused calls only run when the length is at least five. I keep them rather than delete them because `cleanStr` is invoked there, and I would rather not change behaviour beyond avoiding the crash. For search filters, `searchFilterCategoryValue` is copied into `eventValue` unconditionally. An event value is probably parsed as a number further on, so a non-numeric category value would fail or be meaningless. A small private helper that tries `Integer.parseInt` decides whether to set it. The label is still set from the search term either way.

Resource handling in setup loads properties from `openRawResource` and never closes the stream. Wrapping `props.load(input)` in try/finally with `input.close()` handles that without changing how load errors propagate.

Error reporting needs care. `processEventError` logs and then pushes an "error-tracking" hit. If the class is not yet configured, `props` and the tracker are probably not ready, so the push would fail or recurse through error handling. I return early when `configured` is false, after the log line so the message is still visible. Also, `push` probably resets `this.eventBuilder` for the new hit. An error raised midway through building another event would then leave the outer push working with the error hit's builder. Saving the outer builder before the nested push and restoring it afterwards keeps the outer event intact. The existing comment's rule that `processEventError` must not call `error()` still matters, and I should check that it holds.

Tests should cover several cases. A built event is actually sent to the tracker. A "fan-shop..." screen hierarchy turns a screen view into `link-clickout`. A non-literal "screen-view" string skips `addDefaults`. Path IDs of length 0, 1, 2 and 4 no longer throw, and a short ID gives the expected group. A numeric filter value sets `eventValue` and a non-numeric one does not. An error before configuration only logs. An error during a push leaves the outer event's builder and dimensions unchanged.